A live chat comment's picture content is JSON that carries more than a title and an image url. It also has a subtitle and a body text, and these are dropped today. The model should keep both extra values, including when the object is passed through a Parcel, so the chat can show the full picture card.

Today TextImageJson holds only title and url. The Parcel constructor reads those two strings in that order, and writeToParcel writes them in the same order. Any subtitle or text in the comment's JSON has no field to land in, so it is probably dropped when the JSON is parsed into this class. It is certainly lost across a Parcel. I'll add two public String fields, subTitle and context. Their names probably need to match the JSON keys if the parser maps fields by name, and I still need to check that.

The Parcel order is the risky part. I'll append the two new strings after title and url in both writeToParcel and the Parcel constructor, so reads and writes stay in matching order. readString and writeString handle null, so comments without these keys should still round-trip. The view that renders the card still needs a look to use the new values. A test should parcel an instance with all four fields, and one with the new fields null, and check that they come back unchanged.